The bus-ticket presenters no longer compile against the current `SingleCallBack` type. It has probably become a class rather than an interface, so every anonymous callback in the payment flow fails to build. The payment presenter's calls for channels, order details, pay info and the follow-up order query, along with the same pattern in the city and driver-location presenters, must build again against the new callback type. Their runtime behaviour must stay exactly as it is now.

Today `PayPresenter` passes anonymous objects to `mModel.getPayChannel`, `mModel.queryOrderDetail` (twice) and `mModel.getPayInfo`. Each declares `SingleCallBack<BaseResult<...>>` as a supertype with no constructor call. That syntax is only valid when the supertype is an interface. The callback type has probably been turned into an open or abstract class, perhaps so it can carry shared default handling. If so, each object expression must invoke its constructor, and Kotlin rejects every one of these sites until it does.

The smallest correct fix is to add `()` after the supertype in each object expression, with no other edits. A lambda or SAM conversion is not an option, because that only works for functional interfaces. Going back to an interface would undo whatever the class change is for. The constructor call only works if the class has an accessible no-argument constructor, which I still need to confirm. I also need to check whether it now declares other members that these anonymous objects would inherit, such as default error hooks. The `onResult` bodies stay as they are. That includes `getPayChannel` leaving existing channels untouched on failure, and the later order query leaving `orderDetails` and `orderDetailResult` alone.

The same pattern exists in `BusCityPresenter` and `BusDriverLocationPresenter`, so those need the same edit. I should search the project for any remaining `SingleCallBack<` object expressions that are missing a constructor call. The key check is that the module compiles. Beyond that, a test should confirm that each presenter's `onResult` still runs once per response. It should also confirm that `stopLoading` is still called where it is today and that failed results still return early.